The skin gallery grid draws its dividers and edges in the wrong places. When the grid is scrolled, the first visible cells get the extra top and left edge lines that should only belong to the grid's real first row and first column. The last row is also misjudged. With six skins in three columns, the first skin of the bottom row does not get the same bottom edge as the other two. With ten items in three columns, the lone last item and the one before it are both treated as last-row cells. Every cell should get edges that match its actual place in the grid.

In `drawDividers` I loop over the attached children with `childIndex` and pass that index to `isFirstRow` and `isFirstColumn`. That index only counts views the RecyclerView has attached. As soon as the list scrolls, child 0 is no longer adapter position 0. So the extra top line over the first row and the extra left line beside the first column get painted on whatever happens to sit at the top of the viewport. The comment above the loop even admits the tests apply to the first visible children.

The fix is to read each child's position from its `RecyclerView.LayoutParams` with `getViewLayoutPosition()` and pass that to the row and column checks. I prefer the layout position over the adapter position here. It matches what the layout manager has actually placed on screen, and it stays valid while adapter changes are pending and the adapter position may be unknown. I also need to rewrite the loop comment so it describes the new behaviour.

`isLastRow` has its own bug. `position > itemCount - spanCount` only works when the item count is a multiple of the span count minus one. For six items in three columns it picks only positions 4 and 5, so position 3 is left out of a full last row. For ten items in three columns it picks 8 and 9, even though 8 sits in the third row. The correct test compares row indexes: `position / spanCount == (itemCount - 1) / spanCount`. This assumes every item takes one span. If a span-size lookup is used anywhere, that still needs a look. An empty adapter should never reach this method, because no child exists. The comment's example has to change so that only position 9 is the last row.

`isLastRow` probably feeds the bottom offset in `getItemOffsets`, so a test should pin that down. It can load six skins into the three-column gallery, then assert that the bottom decoration height of position 3 equals that of position 5. Asserting on the decoration height checks the real grid layout rather than the helper's arithmetic.